View models launch their coroutines through several different in-house scope helpers (ViewModelScopeProvider.scopeOf, ViewModelScopes.scopeOf, ViewModelScopeProvider.viewModelScope). AuthViewModel should use the standard androidx lifecycle view-model scope instead, like the other view models and callbacks, so lifecycle-bound work is obtained one consistent, familiar way.

In AuthViewModel, the init path sets the loading flag on pagerState and then starts AuthInitLambda through CoroutineLauncher2.launch. It gets the scope from ViewModelScopeProvider.scopeOf(this). Other view models and callbacks do the same job with ViewModelScopes.scopeOf or ViewModelScopeProvider.viewModelScope. Those are three names for what is probably the same view-model-bound scope. The androidx lifecycle library already provides that scope as the viewModelScope extension, so I will use this.viewModelScope directly and import androidx.lifecycle.viewModelScope. I will not add yet another wrapper. The other launch arguments and AuthInitLambda(this, null, 0) stay as they are.

This only switches the scope source. I will not touch the loading on/off sequence here. The same replacement goes into the reward, contact-support, account-verification, menu, bag and binding call sites. When a call site gets the scope from another object, such as viewModel or vm, I use that object's extension instead of this. After that, the old helper objects may have no callers left, and that still needs a check before anything is deleted. A test should show that the coroutine AuthViewModel launches is cancelled when the view model is cleared.